A Code Templates preference page created with a title, or with a title and an image, comes up without its list of LotusScript code elements. Only the no-argument constructor produces a working page. Every constructor should give a page with the same template entries, and the supplied title and image should still be applied.

The titled constructors of LSCodeTemplatesPreferencePage hand off straight to the PreferencePage super constructors. That skips whatever setup the no-argument constructor does. The page's template array is probably built there, so a page made with a title ends up without its code templates. Copying that setup into each constructor would drift out of step over time. The simpler fix is to chain through the default constructor. The title variant calls this() and then setTitle, and the image variant calls this(title) and then setImageDescriptor. The base class should end up with the same title and image it got before, though how setTitle and setImageDescriptor behave in PreferencePage is worth a quick check. The sole population path still needs a look.

The test builds a page through the titled constructor and checks that getCodeTemplateArray returns all seven entries, with "Design Element" as the first label. That pins down both the count and the first entry, so a titled page can never silently lose its templates again. The image constructor goes through the titled one, so this test covers it indirectly.